On Android 14, an app that registers a runtime broadcast receiver must state whether other apps may reach it. The message tab in MainActivity probably registers its receivers without saying so, and that makes it fail on newer devices. The tab should open and work there, and a test should guard this.

The message tab is opened through MainActivity, and the test gets it with openTab and then reads the telbefen_lv list. Its receivers are probably registered at runtime without an exported or not-exported flag. On Android 14 targets that throws, but the current test never sees it because Robolectric only checks the flag when it is told to. The fix in the tab is to pass the not-exported flag when registering, probably through ContextCompat so older API levels still work. That calls for checking every registerReceiver call the tab makes, not only the first one.

In the test, I set the robolectric.validateReceiverExportFlags system property right before building MainActivity, so the existing live-message scenario fails if any receiver in the tab is registered without a flag. I clear the property in tearDown so other tests are not affected. The test should show that the tab opens and the list still fills with this validation switched on.